Advanced rails laid next to each other should form one continuous chain that a train can follow in either direction, but nothing checks this. It matters most when the player lays rails "backwards": starting from another rail's start, or running a new rail into the end of an existing one, so one rail has to flip for the chain to stay consistent. Removing a rail from the middle must also leave its former neighbours unlinked, or a train could run onto a rail that no longer exists. These cases need test coverage so they cannot silently regress.

The rail test class already has one world-based case and a ground helper that hands out WorldBlockProvider instances for stone blocks. Nothing in it looks at how an AdvancedRail links to its neighbours through getNextRail, getPreviousRail, getStart and getEnd. Those links decide where a train goes when it leaves a rail. The risky cases are the ones where a freshly laid rail meets another rail "wrong way round". I want to pin the joining rules down in tests. Whether the current rail code meets every rule still needs checking when the tests run.

First I need a helper that lays a rail the way a player does: secondary action on the block at fromX, select the block at toX, secondary action there again. The rail starts on the pointed block, so lay(world, 10, 14) starts at 14 and ends at 10. I pass null for the player as the item calls allow. I read the new rail back as the last entry of world.getActors(), which assumes laying a rail appends exactly one actor; that is probably true. A second helper, assertJoined, checks all three facts together: before's next is after, after's previous is before, and before's end equals after's start. Checking only the references would miss a chain whose links are right but whose geometry is reversed.

The first case lays a second rail from the first rail's start (both start at 14). The chain can only run end to start if the first rail flips, so that its end is 14 where the second begins. The second case is harder. A rail whose end meets another rail's end has to flip itself. Then a bridge rail starts on one chain's end and ends on another rail's end, so that last rail has to flip too. That gives first→second→bridge→last, checked pair by pair. I assert only the resulting links and endpoints, not which object was reversed internally. That keeps the test tied to behaviour rather than to the algorithm.

The third case builds first→middle→last, asserts the joins, then calls world.removeActor(middle). After that, first.getNextRail() and last.getPreviousRail() must both be null. A stale reference here is the dangerous failure, because a train would carry on onto a rail that is gone. I don't assert anything about middle's own links after removal, since nothing should use them any more.

Placed rails seem to be kept in a registry that outlives a single World. That means rails from one test could join rails from another if they shared cells. Rather than depend on some reset hook I'm not sure exists, I give each case its own x range: 10–20, 26–44 and 50–62, all at y 10 and z 0, and I note this in a comment so later cases follow the rule. Each test also runs in a try/finally that kills the chunk update thread and the simulation thread, as the existing case does, so a failed assertion doesn't leave threads running.

For imports I need AdvancedRail from the actor package, plus assertNull and assertSame next to the existing assertEquals. assertSame is the right choice for the links because identity matters: an equal but different rail would still be a broken chain. The messages "next rail", "previous rail" and the endpoint message make it clear which of the three facts failed.